On the scratch card view, thin lines of the hidden picture show through between cover cells that have not been scratched yet, leaving a visible grid. The unscratched area should look like one solid cover with no seams. That way nothing underneath leaks through before it is scratched.

In onDraw, ScratchView divides the view width and height by CELLS as floats. It then draws each uncovered-false cell as a rectangle at fractional coordinates. When the view size is not a multiple of CELLS, cell edges land mid-pixel. Anti-aliasing on coverPaint probably blends each edge pixel only partly, so two touching cells leave a faint line where the picture beneath shows.

I'll compute each edge in integer pixels: column * getWidth() / CELLS for the left and (column + 1) * getWidth() / CELLS for the right, and the same for rows with getHeight(). A right edge then equals the next cell's left edge exactly, with no gap or overlap. The last cell ends at exactly getWidth() and getHeight(). Cells may differ in size by one pixel, which is fine. I won't just round the float cell size, because errors would add up across the row. A test should check that adjacent cell bounds share edges and that the last cell reaches the full view size on odd dimensions.